The screen tests for the wallpaper, AI wallpaper and live wallpaper screens each rely on a test helper under the wallpaper UI package. They should all use one shared gallery test helper, so that test setup, waiting and settling behave the same way across these screens.

Right now LiveWallpaperActivityTest takes settle and waitFor from WallTesting in app.wallpaper.ui, and calls WallTesting.content() in setUp to get the content domain. The same pattern is in WallpaperDetailActivityTest and, without settle, in WallpaperFragmentTest. GalleryTesting in app.animation already has content(), waitFor and the grid helpers. I am moving the screen tests onto it rather than keeping two helpers that could drift apart. To make that work, GalleryTesting needs a settle() that idles the main looper for two seconds so fades can finish. Its waitFor needs a longer loop, 1200 iterations instead of 400, because these screens load more slowly. It also has to reset AppPreferences.instance before getInstance, so preferences from an earlier test do not leak into the next one.

In this file the change is only the static imports, the class import and the content() call. The test bodies stay the same. WallpaperItem still comes from app.wallpaper.ui. Whether WallTesting still has any callers, and so whether it can be deleted, still needs checking. The existing assertions should pass unchanged once they run against the shared helper.